The recitations list fragment talks to its networking, JSON and snackbar libraries through short, unclear names such as `j.c`, `o<d>`, `b.b.b.e`, `result.b(...)`, `progress.b()` and `com.rey.material.widget.c`. Nobody can tell what the code does without guessing, and it probably does not build against the libraries' published APIs. The fragment should use the libraries' real, documented API names and keep exactly the same behaviour: load the category list, fill the searchable list with titles and ids, show the reader description when there is one, and show the network snackbar on failure. The sibling fragments need the same treatment.

Today the fragment builds the category URL from `resolveLanguage()` and requests it as JSON. When the callback gets no exception, it stops the progress view and shows the search box and the list container. If the "recitations" array is non-empty, it shows the description when that value is not JSON null. It then sizes `titles` and `rows` from the array and copies each entry's "title" and "id", using `toString()`, into column 0 and column 1. When there is an exception, it stops the progress view and shows a snackbar styled with `SnackBarNetworkStyle2`. None of that logic is the problem. The problem is that every library call goes through opaque names like `a`, `b`, `c`, `d` and `f`, which tell a reader nothing.

So the job is translation, not redesign. I map each call to its named counterpart. The entry point becomes `Ion.with`. The URL call becomes `load`, the JSON call becomes `asJsonObject`, and `setCallback` takes a `FutureCallback<JsonObject>` whose method is `onCompleted`. On the result, the array lookup becomes `getAsJsonArray` and member access becomes `get`. The null check becomes `isJsonNull`, the string read becomes `getAsString`, and the per-entry object access becomes `getAsJsonObject`. The progress call becomes `stop`. The snackbar chain becomes `SnackBar.make(...).applyStyle(...).show(...)`.

I could also tidy things up while I'm here, for example by fetching the recitations array once into a local, or by using the builder that `load` returns instead of casting. I'm not doing either. Keeping the structure line-for-line, including the cast to `Builders.Any.B`, makes the translation easy to check against the current logic and matches how the sibling fragments are being handled. The cast depends on the object from `Ion.with` also being the request builder. That probably holds, but it needs a look.

The edge cases should behave as they do now. With an empty "recitations" array, no adapter is set and `titles` stays null, so typing does nothing. With a null description, the text view stays hidden. On error, nothing is filled and the list stays hidden. With the explicit `(Context)` cast gone from the snackbar call, the `Context` import may become unused; I need to check that, along with any leftover imports of the old names. The same translation applies to QuranFragment, RecitationFragment and ApiFragment, which share this pattern. The build setup also needs checking, to confirm that Ion, Gson and the material widgets library are declared as dependencies under these package names.

A test should pin down four things:
- A stubbed JSON response with two recitations produces two adapter rows, each holding the title and id taken from the response.
- A null "description" keeps the description view hidden, and a string value is shown as-is.
- An empty array leaves search inert.
- A failed request stops the progress view and shows the styled snackbar without showing the list.